The leave details screen reads the API token from a different place than the rest of the app. Its four requests (fetching leave details, resetting a leave request, the charge-assignment request and the confirm request) take the token from `appPreferences`, while other screens and view models read it through `getAppUtils()`. Having two sources for the same credential means this screen can send a different token, or none, from the others. Every request on this screen should send the same token the rest of the app uses. Nothing else about the requests should change.

In this activity, `fetchLeaveDetails`, `resetLeaveRequest`, the charge-assignment call built from `marsProperty.id!!.toInt()`, and the confirm call that sends state "draft" with `is_confirm` true all put `api_token` from `appPreferences.apiToken`. The file imports `appPreferences` only for that. Elsewhere the token is read through `getAppUtils()`, though the member name varies (`token`, `accessToken`, `apiToken()`). If `appPreferences` and the utils object ever disagree, for example after a re-login or a logout, this screen would send a stale or empty token.

I'll switch all four call sites to `getAppUtils().apiToken` and replace the `appPreferences` import with `getAppUtils`. I won't keep `appPreferences` and mirror values into it, because that keeps two sources alive. The same convergence is happening in the view models, where the `token` and `accessToken` reads move to `apiToken`. I'll leave the other keys (`leave_id`, `charge_assignment_id`, `state`, `is_confirm`, `subtype_id`) and the JSON request bodies as they are. I still need to check whether `appPreferences` has any remaining users, and that `apiToken` on the utils object holds the same stored value `appPreferences` used to hold.

On edge cases: if the token is null, `JSONObject.put` probably drops the key, just as before, so behaviour on a missing token should match the old code as long as both sources return null the same way. A test should pin down that each of the four request bodies carries `api_token` equal to what `getAppUtils()` returns, and that the other fields are unchanged.